The app shell that MainActivity shows, along with the screens and helpers around it, refers to core UI types by short names whose meaning is unclear, such as xn, wz0, it1, r61 and e3. Anyone reading the shell has to guess that one is the navigation controller and another the snackbar state, which makes the code hard to review and change. The wanted outcome is for these types to carry names that say what they are, used the same way in every file that touches them. The app's behaviour must not change.

Right now the shell builds its root through xn(Shell(), true, -1585014457). In invoke it gets a navigation controller from wz0.rememberNavController(c), remembers a snackbar holder built with it1(), passes r61(0f, 0f, 0f, 0f) as the content padding, and places the snackbar host with it1.host and an alignment taken from e3.n. bottomBar and tab take a wz0 parameter and call currentRoute() and navigate(route) on it. From how they are used, these are a composable lambda wrapper, a NavHostController, a SnackbarHostState, PaddingValues and a holder of UI constants. The names hide all of that.

I want to rename the types themselves, not add aliases next to them. Aliases would leave two names for one thing, and the short ones would keep spreading. So xn becomes ComposableLambdaImpl, wz0 becomes NavHostController, it1 becomes SnackbarHostState, r61 becomes PaddingValues and e3 becomes ComposeUiConstants. The member n on it has a use I can't make clear from this file alone, so I'll leave it as it is for now. The same pass has to reach the other files. ScreenKit uses xv0 for modifiers, which becomes ModifierBase. UpdateScreen and SearchRoute use nv1 and gy0 for read-only and mutable state, which become State and MutableState. qt becomes ComposeCoroutineScope and wn0 becomes LazyItemScope. Every declaration and every reference has to move together, or the build breaks. I'll search the whole project for leftover uses of each old name, including Java files, since UpdateScreen is Java.

Nothing about behaviour should change. The root keeps the key -1585014457 and the true flag. Padding stays zero on all sides. The snackbar still lifts by 76f while currentTask is non-null and sits at 0f otherwise. tab still navigates only when the current route differs from its own. The colours and the string, icon and label arguments on each tab stay the same. One edge case is that a rename could clash with a name already imported in some file. Each file's imports need a look so that NavHostController and the others resolve to the intended types.

There is no new logic to test, so the checks are that the project compiles and that the shell behaves as before. A test should confirm that tapping the active tab does not navigate again and that tapping another tab does. It should also confirm that the snackbar offset follows whether a download task is active.